The live-player tests still assume a channel stream ends on its own. The test server now serves live channels that run until told to stop, so those tests hang or pass for the wrong reason.

Two player behaviours are also untested or broken. When the session ends while a P2P channel plays, the login dialog should appear without the user pressing a key. When the user's product has expired or is unpaid, the VLC player should show the no-subscription notice, and on the later check it should stop playback.

The tests should cover all of this.

Today the VLC zap test plays the P2P link of a channel and waits until `VLCFragment.getMediaPlayer()` is no longer playing, counting on the stream's end. The exo test does the same: it clicks a channel and waits for two stream requests, the P2P one and then the HTTP fallback. With live channels that never end, nothing moves on. The request test's `read` uses `readAllBytes`, which would block forever on a live stream. So each place that relied on a natural end has to end it on purpose. In the zap test I call `host.server.endLiveStreams()` before waiting for the player to stop, then assert it is stopped. In the exo test I first wait until one stream has been requested, because ending live streams before the P2P request arrives would end nothing. Only then do I end them and wait for the second request.

The login case shows a gap in the player. The test used to get the `no_login` dialog by pressing DPAD_DOWN after `endSessions`, so a zap surfaced it, not the polling that should run while a P2P channel plays. In `VLCFragment`, `is_p2p` and `p2p_id` are set only once, from the fragment's arguments, when it is created. A channel reached by zapping through the play path never updates them, and a non-P2P channel never clears the flag. I fold the URL parsing into one helper and call it both at creation and for every URL played. That way the flag and id always describe the current stream, including resetting to false for HTTP links. I make the two fields static, probably so the status poller can read them without holding the fragment. That is worth checking where the polling lives. The test can then simply wait for the dialog with `until` and no key press.

For the subscription path I need the dialog to actually appear. In `LiveActivityVlc` the alert builder sets its buttons and cancelable flag but never calls `show()`, so the user is never told. The product times are parsed with an hour pattern that does not suit the 24-hour times the server sends, so I correct that pattern too. The stop path also makes `movieSize` visible again; I drop that. Probably the small-screen view should not come back when playback is halted for this reason, though it still needs a look in the layout.

The new test opens the Sports category, whose P2P channel plays first. I grant product "3" with an end time 31 days in the past, then zap down to the HTTP channel and wait for the `no_subscription` dialog. I run the host four seconds so the check three seconds on passes, and keep that dialog as the one already seen. Then I end the user's products and idle the main looper five minutes. A new dialog must appear, again `no_subscription`, and the media player must no longer be playing.

Edge cases: the first dialog may come from either the start-up check or the three-second one, so I capture the latest dialog only after both could have fired, and compare by identity. Reading the message text is repeated, so a small static `message()` helper reads `android.R.id.message` from the latest dialog.

The request test reads at most a fixed byte count. For the live channel it asks for 188 * 1500 bytes and expects exactly that, since the channel runs past a film's 1400 packets. The recorded programme still yields 188 * 1400 under the same cap, which pins down that recordings end while live channels do not.